In the order screens, the field holding the spinner's chosen delivery-time slot is called `cardNumber`, and the options array is called `str` in some screens. Neither name says what it holds, so the code is confusing to read and maintain. The names should describe the time-slot selection, and behaviour must stay the same.

In OrderManagerActivity, the spinner listener stores the selected label in a field named `cardNumber`. It then compares that value against "不限", "14:00前" and "14:00后" to set the static `Utils.Around` to "0", "1" or "2". The field never holds a card number, so the name misleads anyone reading the comparisons. The array next to it is already called `timeOptions`, so I'm renaming the field to `timeOption` to match. That is a local rename and needs no restructuring. I'm not switching to comparing by position. The existing comments say the labels are matched against the array entries, and that should stay as it is.

The same misnaming appears in DanGaoPaiXuActivity and NaDanGaoActivity. There the array is `str`, and it becomes `timeOptions`, including its use in the ArrayAdapter and in the comments that mention it. MainActivity's `status` holds the "date" extra, so it becomes `date`. The string literals and the codes they map to must not change. A test should confirm that each spinner selection still produces "0", "1" or "2" as before.